The px/dp conversion helpers always use the system-wide display density. They give wrong sizes when a composition runs under a different density, such as an overridden LocalDensity, previews, or screenshot tests. Conversions should follow the density the composable is actually rendered with.

Today Int.pxToDp and Dp.dpToPx divide or multiply by Resources.getSystem().displayMetrics.density. That is the device's global density. It ignores any LocalDensity that a composition provides. Inside a preview, a test host, or a subtree that overrides density, the numbers drift from what layout actually uses. The helpers can also run anywhere with no composition, which hides the mismatch. I'll make both functions @Composable and route them through LocalDensity.current's toDp and toPx. Then they agree with the layout system, and the android.content.res.Resources import goes away. I could pass a Density parameter instead, but that makes every call site fetch it. Reading the composition local keeps the signatures the same for callers.

Making them @Composable breaks every non-composable caller. Anything that calls these from a plain function, a lambda, or outside Compose needs a look and probably has to move into composition or take a Density. The Modifier.conditional helper is also becoming @Composable with a @Composable block, so a conversion can be called inside it. A test should provide a custom LocalDensity, for example density 2, and check that 10.pxToDp() gives 5.dp and 5.dp.dpToPx() gives 10f. This confirms the helpers read the provided density, not the system one.